Several helper classes, including the orange banner mapper, still type their view-holder fields and constructor parameters against the adapterdelegates4 library's holder class. We want them to use the project's own holder and binding types, so the library type no longer leaks through these helpers and the code agrees on one holder type.

OrangeBannerMapper stores its source as the library's AdapterDelegateViewBindingViewHolder and takes it in its constructor next to two ActionCallback values and an index. The neighbouring helpers, such as ClickDispatcher, DelegateDispatcher2, ProductItemClickHandler, RecommendationsAction, CheckListener and ComboProductAdapter, have the same dependency. A Kotlin file already gets the name AdapterDelegateHolder through an import alias of the library class, so the codebase has two names for one thing. I am moving everything onto AdapterDelegateHolder from the unnamed package. Only the field and constructor parameter types change here. The index, first and second fields keep their meaning and order.

OrangeBannerMapper appears to sit in the same package as the new type, so dropping the library import should be enough. I still need to confirm the package declaration. Every place that constructs OrangeBannerMapper has to pass the new holder type, so I need to check those call sites and the banner delegate functions they forward to. A narrowed field type breaks callers at compile time, not silently. Tests should pin down that the mapper still keeps source, first, second and index as they were given.